Suggestion queries go through an extra post-processing step after URL encoding that does nothing useful. URLEncoder already turns spaces into '+', so the leftover regex pass just costs time on every keystroke and adds clutter. The encoded query used for the request and cache name should be produced without it.

Before building the cache name and request URL, the adapter runs the query through URLEncoder.encode with UTF-8, then through SPACE_PATTERN, a literal pattern for a single space, replacing any matches with '+'. URLEncoder already encodes a space as '+', and it percent-escapes every other character it doesn't leave alone. So after encoding there are no literal spaces left, and the second replaceAll can never match. It is dead work on a path that runs as the user types, plus a field and an import that exist only for it. The existing comment still describes the behaviour correctly, so it can stay.

I'll remove the replaceAll call, the SPACE_PATTERN constant and the java.util.regex.Pattern import, and leave the encode call as it is. I'm not swapping in String.replace or anything similar, since nothing needs replacing. The UnsupportedEncodingException handling stays as it is. A test should check that a query with spaces, '&', '#', '%' and non-ASCII letters still encodes to the same string as before, with spaces as '+' and the rest escaped.